The task report PDF screen calls the lifecycle and PDF viewer libraries through short, unclear names (`e0.a`, `u`, `a_2`, `b_2` and chained `a`/`b`/`c` calls). These do not match the public APIs of androidx lifecycle or the barteksc PDF viewer. The screen is hard to read and hard to maintain, and it probably will not build against the published libraries. It also asks the view model to load data through a call that may not feed the LiveData it observes.

The screen should use the libraries' documented names, and its PDF display behaviour should stay exactly as it is. The contract screen, the plain PDF screen and the About Us fragment need the same cleanup.

This activity gets its `TaskViewModel` through `e0.a(this).a(...)` and observes a LiveData through an anonymous `u<String>` whose callback is `a`. It builds the PDF through a `PDFView.b_2` configurator that is driven by single-letter setters. None of this tells a reader what is being set. The names are unclear, and they do not line up with the types the libraries expose: `ViewModelProviders`, `Observer.onChanged`, `PDFView.Configurator`, and the listener interfaces under `com.github.barteksc.pdfviewer.listener`. I want every call written against those real names, and the runtime behaviour left alone.

The lifecycle part maps directly. `e0.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`. `.a(this, new u<T>(){ a(T) })` becomes `.observe(this, new Observer<T>(){ onChanged(T) })`.

There is one more problem in this screen. It kicks off loading with `loadReport(taskId)`, but it observes `getSearchKeyword()`. The emitted value is treated as the PDF URL, and each emission starts a new download thread. So the load call has to be the one that populates that LiveData. I intend to call `loadSearchKeyword`. I still need to check in `TaskViewModel` that this method exists and writes to the same LiveData.

For the configurator, I match each call by its argument and its position in the chain:
- `d(true)` becomes `enableSwipe(true)`.
- `e(false)` becomes `swipeHorizontal(false)`.
- `c(true)` becomes `enableDoubletap(true)`.
- `a(0)` becomes `defaultPage(0)`.
- The listener overloads become `onDraw`, `onLoad`, `onPageChange`, `onPageScroll` and `onError`, with their matching callbacks `onLayerDrawn`, `loadComplete`, `onPageChanged`, `onPageScrolled` and `onError`.
- The tail becomes `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)`, then `load()`.

The values stay identical. Swipe and double tap stay on, the scroll stays vertical, the first page is 0, annotations stay off, antialiasing stays on and spacing stays 0. All listeners stay empty, as the comment says render and error events do nothing here.

I keep the explicit casts on the null arguments (`(String) null`, and a cast to `ScrollHandle`). That keeps the intent readable and avoids any ambiguity if the configurator has other single-argument methods.

One edge case stays as it is. `Integer.parseInt(taskId)` still throws `NumberFormatException` on null or non-numeric input, and the comment above it documents that. Every emission still starts a fresh download thread. I'm not changing that in this pass.

I'm keeping the step-by-step configurator style in this file rather than switching to the fluent chain `PDFActivity` uses. That keeps the change to names only, so the intent is easy to review. The same renaming has to happen in `ContractActivity`, in `PDFActivity`'s `renderPdf`, and in `AboutUsFragment`. The fragment also needs its utility imports replaced with `ConvertUtils`, `ToastUtils`, `ErrorCorrectionLevel` and `QMUIBottomSheet`. Other callers of these libraries probably need the same treatment, and I'll search for the leftover short names.

A test should check three things:
- Calling `loadSearchKeyword` with a task id makes `getSearchKeyword` emit, and the observer then sets `pdfUrl` and starts a download.
- The configurator gets the same option values it had before.
- A non-numeric `taskId` still fails with `NumberFormatException`.